The demo and test data for the book circles use the titles of real, well-known novels, a famous line quoted from one of them, and what looks like a real ISBN as the scanned book code. The crowdfunding sample is named after one of those novels too. We don't want published works or quotations in the fixtures. Please replace them with invented book titles, an invented quote and a made-up book code, and keep every circle, search, scan and crowdfunding scenario working exactly as before. Only the sample content should change, not the behaviour.

The circle tests currently check the screens against four real novels: 平凡的世界 as the first circle slot and home-tab ad target, 活着 as the search target, 围城 as the excluded result and the book behind the scanned code, and 城南旧事 in the "more" list. The search flow also expects a line quoted from 活着 on the book page. The QR test encodes 9787020090006, which has the shape of a genuine ISBN. None of this needs to be real. It only has to match whatever the fake server hands back.

The root of the problem is the fixture data the fake server serves. That probably lives in a shared data file that other test classes read as well. The crowdfunding test expects "《城南旧事》纪念版众筹" as both the project title and the bill's business_name, so that name comes from the same data. I'll rename consistently: 平凡的世界 becomes 山那边的灯, 活着 becomes 河边的日子, 围城 becomes 城墙内外, 城南旧事 becomes 巷口的童年, and the quote becomes "日子是一天一天过出来的。". The crowdfunding title follows as 《巷口的童年》纪念版众筹. The book code becomes 2000000000035. The fixture must map that code to 城墙内外 the way the old code mapped to 围城.

I could pull the titles out of the fixture in the tests instead of writing literals. I'd rather keep literal strings. They make each assertion readable on its own. They also mean a silent change in the fixture breaks a test instead of quietly flowing through. So every test that names one of these titles has to be updated by hand. That covers this circle test and the crowdfunding test, and probably other tests or seed data that mention the same books, which I still need to search for.

The search case needs care. The test types 河边的日子, then asserts it appears and 城墙内外 does not. Whatever matching the server does, the new titles must not overlap with the query in a way that lets 城墙内外 slip into the results. The excluded name 城墙内外 shares no substring with 河边的日子, so the exclusion still means something. The "more" list uses containsAll, so all four new titles must still be among the listed circles. The first-slot circle, the home-tab ad row and the "my circle" entry all have to be the same book, 山那边的灯, because the test follows one circle through rating, commenting and finding it again.

For the scan, the only requirements are that the QR image decodes to exactly the string the server looks up, and that the book it resolves to shows 城墙内外. The request sequence asserted afterwards, 12003 then 12002, does not depend on the code's value, so it should hold unchanged. I shouldn't rely on the new code passing any check-digit validation unless the app actually performs one. That still needs a look at the capture path before I settle on the value.

The tests should keep pinning down the same behaviour with the new strings. The circle page and the "my circle" list show the renamed first book. The ad on the home tab opens it. "More" lists all four new titles. An empty search gives the 搜索内容不能为空 toast. A search finds only the matching book, whose page shows the new quote. A scanned code opens 城墙内外. The crowdfunding project and its bill carry the renamed title.